Several Robolectric test classes (the chat, discover and contract tests) each declare an identical empty `Host` activity subclass of `BaseFragmentActivity`. Some also repeat the same build-and-attach-fragment boilerplate. This duplication is noisy and drifts easily. I want one shared test host that any module's test can use to get a running base-class screen, optionally holding a fragment the way the app's tabs do.

Right now this chat test declares a nested `Host` with empty `onClick` and `onFragmentTrigger` overrides. It builds it through `Robolectric.buildActivity(Host.class).setup().get()` only to hand it to `CustomerServiceHelper.startCustomerService`, then checks the started activity through `shadowOf(host)`. The discover and contract tests carry the same class. They also add their fragment into `android.R.id.content` with `commitNow()`. Since every copy is identical, I'm putting one `FragmentHost` in `com.tl.commonlibrary.ui`, next to `BaseFragmentActivity`. It gets a static `open(Fragment)` that sets up the activity and attaches the fragment when one is given.

Passing null instead of adding a second no-fragment factory keeps a single entry point. This chat test needs only a bare activity, so it calls `FragmentHost.open(null)`. The method has to skip the transaction in that case, because adding a null fragment would fail. The helper calls Robolectric directly, so it must live where test code can see both the library and Robolectric. That placement still needs a check in each module's test dependencies. This file then drops its `Bundle`, `View` and `BaseFragmentActivity` imports. The assertions stay as they are: `shadowOf(host)` works on any activity, and the test should still show that the customer-service call starts `ChatActivity` for the agent.